In GiftPersonAct, and in the other paged list screens, a public `Refresh` field records the latest setData mode, but nothing reads it. The coroutine uses its own `refresh` argument instead. The unused field and its misleading doc comment should go, so readers don't assume shared mode state that doesn't exist.

In GiftPersonAct, `setData(refresh)` resets `pageNum` to 1 or increments it. It then copies the argument into the capitalised `Refresh` field and launches `getGiftUserList` in the view model's scope. Per the field's own doc comment, the coroutine decides between replacing and appending rows from its captured `refresh` parameter, not from the field. So the field is written and never read there. The file header also lists `Refresh` as shared state, which overstates what the steps share. I'll delete the field, its doc comment and the assignment, and trim the header so only `pageNum` and `adapter` are named as shared.

I'm not rerouting the coroutine to read the field instead. The per-call parameter is the better source, because a later setData call could overwrite a shared field before an earlier response lands. MyShareAct, ShareFriendAct, FriendsAct and GoldenBeanDetailsAct have the same dead field, and GoldenBeanDetailsAct has a comment mentioning it, so they change alongside. Before deleting, I still need to search the whole project for any outside reader of `Refresh`, since the field is public. Behaviour should stay identical. A test should confirm that refresh replaces rows, load-more appends them, and the EMPTY/CONTENT switch still follows the adapter's final size.